The click listeners on the reported-amount screen hold the click timestamp in a variable named `i`. That reads like a loop index and hides what the value is. I want a descriptive name so the fast-click guard is easy to read. Behaviour must not change.

In ContractAmountClickListener.onClick I read System.currentTimeMillis() into a local `i`. I compare it with ViewUtils.getLastClickTime(this.view) against clickInterval, skip the check when the view is Checkable, and store it back with setLastClickTime. The logic is fine, but a one-letter name for a timestamp invites confusion, especially next to parameters like `v`. PaymentTypeClickListener, ReceivedAmountClickListener, AddAmountLogClickListener, SubmitReportClickListener and the nested listener in ReportedAmountInfoFragment use the same pattern, so I'll rename all of them together to `currentTime` and keep them consistent.

I could pull the throttle into a shared helper. That touches more code than a readability fix calls for, so I'll keep it a pure rename. The comparison, the Checkable exception and the order of the calls stay exactly as they are, and the rename introduces no name collision with `v`, `view` or `fragment`. No new test is needed beyond checking that it compiles. If any exist, the fast-click tests should still pass unchanged.